The status text on the location-check screen is coloured with raw ARGB hex numbers (for example 0xffffff00 and 0xffff0000). They are hard to read at a glance, and it takes a decoded hex value to check that each one matches the colour scheme described in the nearby comment. The colour values should be written in a form that names each colour, so the code is easier to maintain. What the user sees must not change.

Right now, onCreate sets textLocation to 0xffffff00 before the first check. The lookup sets it to 0xffff0000 in two places: the branch where the location is not found and the catch block for a failed request. The save path sets it to 0xff0000ff. The comment above the first call explains the scheme in words: yellow unchecked, green found, red error, blue saved, orange when saving is refused. The literals give no hint of this. I plan to use android.graphics.Color.YELLOW, Color.RED and Color.BLUE, which means importing Color. These constants hold exactly the same fully opaque ARGB values, so the visible result stays the same. That is the reason for choosing them over Color.rgb() or a colours resource in XML: a resource would also need the getColor lookup and a new file, and that is more than this readability cleanup calls for.

The framework has no orange constant in Color, so the refused-save colour has to remain a literal. I should check whether the green "found" branch uses a literal that Color.GREEN could replace, keeping in mind that GREEN is pure 0xff00ff00. If the existing value is any other shade, I leave it alone. There is nothing here to unit test beyond confirming that each constant equals the literal it replaces. A quick manual run through the not-found, error and save states should show the same colours as before.